The pro device card binding ignores its view model when the model is assigned generically by variable id, for example through an include or a generic setVariable call. The view model should be accepted under its viewModel id so the card shows account data.

ProDeviceBindingImpl has a typed setViewModel taking an AccountViewModel2, but it does not override the generic setVariable entry point. Data binding routes generically assigned variables through setVariable and checks the boolean result. Here that override is missing, so a viewModel passed by id is probably dropped and the card is never rebound. Several sibling bindings have the same gap, and they need the same fix.

I am overriding setVariable to compare the id against BR.viewModel. On a match it casts to AccountViewModel2 and delegates to setViewModel, which keeps one code path for dirty flags and rebinding. Any other id returns false so the caller knows the variable was not taken. That means importing BR next to R. A null value still passes through to setViewModel. A test should check three things: setting BR.viewModel returns true and stores the model, an unknown id returns false, and a wrong type fails the cast.